When a tab in the custom tab view is selected before the view has been measured, its underline bar is never drawn at full length and can stay empty. A selected tab should always show a bar spanning its width minus the left and right paddings, whenever it was selected.

Today, when a tab is selected and no animator is still running, the view builds a ValueAnimator with a fixed range, from 0 to mDefaultWidth minus mPaddingLeft and mPaddingRifht, using the width known at that moment. onDraw then draws the in and out bars from mAnimatedValue. If selection happens before the first measure, the width is probably still 0, so the range is fixed at 0 to 0. The bar stays at zero even after layout gives the tab its real width.

I want to keep the existing animator setup and change only how onDraw reads it. Before calling setInAnimator and setOutAnimator, it will set mAnimatedValue to mAnimator.getAnimatedFraction() multiplied by the current width minus both paddings. This works because the fraction does not depend on width, so progress and size are decoupled. I'll also correct the comment where the animator is built so it describes draw-time scaling. A test should select a tab before layout, then check that after measuring, a 270 px tab with 15 px paddings ends with a 240 px bar.